The restart lambda for ApplyCertificateContent is still tied to the stock Compose and Kotlin function types. Its neighbouring restart lambdas in checkout, favourites and order status have already moved to the project's own two-argument callback interface and changed-flags helper. This one should follow, so it plugs into the same recomposition path and the screen keeps redrawing correctly.

ApplyCertificateContentLambda currently implements kotlin's Function2. Its invoke casts the first argument to Composer, touches the Integer second argument only to check it, and computes changed flags with RecomposeScopeImplKt.updateChangedFlags(1). It then calls ApplyCertificateScreen.ApplyCertificateContent with the six stored fields and returns Unit.a. The surrounding restart lambdas, such as CheckoutContentLambda, CheckoutScreenLambda, ErrorStateLambda and ScreenActionContent, are being moved to Yd.n_2 as the two-argument interface and to Al.y_2.r in place of updateChangedFlags. I follow that same convention here rather than inventing an adapter. The names n_2 and y_2.r are unclear to me, but they are what the rest of the code uses.

The work is only a swap of the type and the flags helper. The imports change to match. The argument order to ApplyCertificateContent and the constant 1 passed for flags stay as they are. The unused trailing constructor int also stays dropped. I still need to check that whoever builds this lambda accepts n_2. A test should check that invoking the lambda calls ApplyCertificateContent once with the stored arguments in order and the flags from y_2.r(1).